The JSON parser no longer builds against the chat model classes. It refers to nested button, card, action and save-attribute types and to getters and setters whose names the models do not have, for example on UserProfile, TextState, Contact, AutoReply, the user-file and payload objects, UserManager and OrderJsonParser. Until the parser matches the model API, nothing that loads messages, contacts, carousels, invoices, recurring notifications or auto-replies can be built. The parser should compile against the current models and keep filling the same data into the fields the models now expose, with no change to what is parsed or when.

Today the parser builds model objects with names the models do not provide. It uses ChatbotCarouselElement.ChatbotCarouselButton, RecurringNotificationElement.Button2, InvoiceElement.Button2 and CrossChannelConnectorElement.CrossChannelButton. The models call each of these nested type Button. On the carousel side it uses CarouselImages.Card, Action and SaveAttribute, where the model types are Carousel, CarouselAction and SaveAttr. The accessors are off the same way. It calls getImageUrl on the recurring notification instead of getImageURL, setUsername on UserProfile instead of setUserName, and setUserChanged on the payload instead of setUserChange. Because of this the whole file fails to compile, not just one parsing path.

I could add aliases to the models, or rename the models back to match the parser. But the models are shared, and other callers probably already use the current names. So the smaller and more honest fix is to change the parser to fit the models. The JSON keys stay exactly as they are: "buttons", "saveAttr", "action", "imageUrl", "creationDate", "url" and so on. Only the Java side of each mapping changes.

Some of these renames are more than spelling, and I want to map them carefully. On Contact, the custom attributes now go into setAttachments and the assigned agent's profile goes into setTemplate. The comment on the new Contact fields describes exactly that arrangement. For custom attributes, the TextState holds the key through setText next to setValue. For user files, the creation date goes to setDate, the url to setText and the available flag to setDone. The comment in that block still holds: the flag is set last, after both the date and the url are read, so a file whose date or url fails to parse is not marked done. For auto-replies, creationDate and modificationDate map to setCreatedAt and setUpdatedAt. The order extension is built by OrderJsonParser.parseOrderMessage.

The other parser paths need a look too. parseContact, parseLink and parseAutoReply set fields such as phone, email, uid, channelId, chatUserIds, link, type, defaultReplyId, team, title and content. Those have to exist on Contact, LinkInfo and AutoReply, so those classes get the fields and setters alongside this work. Otherwise the file still won't build.

The one spot that is not a pure rename is sender normalisation. Both message-parsing paths replace an empty sender on types 601 and 602 with the current user, and they also overwrite the sender of anything MessageUtil.isSentByCurrentUser recognises. Both will now call UserManager.getUserName. The nearby comment talks about the "local user id", so I still need to check that getUserName returns the same identifier the rest of the UI compares sender ids against. If it doesn't, messages may stop grouping as "mine". That check also touches MessageUtil.isSentByCurrentUser.

Tests should check the mappings rather than only that the code compiles. A contact response with customAttributes and assignedAgentEntity should come back with the attributes in attachments, each key in text and each value in value, and the agent profile in template. A user-file entry should get its date, url and done flag only when both fields parse. A carousel response should produce Carousel cards with CarouselAction and SaveAttr, using an empty value or the default key when those are missing. Invoice, chatbot and cross-channel buttons should keep their type, title and url. A 601 message with an empty sender should end up with the current user's identifier.